The one-time offer screen drives in-app purchases through billing types and methods with unclear names, such as single-letter calls on a client typed `a_2` and parameter objects filled in through public fields. This makes the purchase, consume and acknowledge flow hard to read and review. It also drifts from the other offer screens, which are moving to the same billing API. I want this screen to use the standard Google Play Billing library types and methods directly, with its purchase behaviour unchanged. Maintainers should be able to follow and update the flow without guessing what each call does.

Right now the activity implements `PurchasesResponseListener` and `ConsumeResponseListener` from local wrapper packages. It holds its client as `com.android.billingclient.api.a_2` and builds it with `new b_2(null, this, this)`. Every interaction goes through names whose meaning is unclear: `c` launches the flow, `d("inapp")` returns purchases, `b` consumes, `a` acknowledges, `e` queries SKUs and `f` connects. Results are read through raw fields such as `responseCode`, `debugMessage`, `purchasesResult.a` and `.b`. Purchases are read through `b()`, `c()`, `d()`, `a()` and `e()`. Parameter objects like `ConsumeParams`, `AcknowledgeParams` and `SkuRequest` are created with constructors and then have public fields assigned.

The problem is mostly readability and consistency. To know that `purchase.b() == 1` checks the purchase state, or that `purchase.c()` is the token, you have to hold a mental mapping. The sibling activities import the same concepts from different places: this one uses `billing.*`, while another uses `app.billing.internal.*`. Moving all of them onto the library's own names removes that split.

I'm choosing to switch to the named library API rather than clean up or rename the wrapper layer. A wrapper would still be a second vocabulary to maintain across several screens. Concretely, that means `BillingClient` and `BillingClientImpl`, `launchBillingFlow`, `queryPurchases`, `consumeAsync`, `acknowledgePurchase`, `querySkuDetailsAsync` and `startConnection`. Parameters are built with `newBuilder()` and `build()` instead of field writes. Getters like `getResponseCode`, `getPurchaseToken`, `getPurchaseState`, `isAcknowledged`, `getSku` and `getOrderId` replace the raw fields and letters. `EventParams` and `PurchaseVerifier` stay where they are.

The behaviour must carry over exactly. The same response-code comparisons against 0 stay. The state check against 1 stays. The `"inapp"` type stays. The `IllegalArgumentException` on a null token stays. Consumption still only happens for a premium user after a successful launch. The toast in `onConsumeResponse` still requires code 0 and a non-premium user, and the reconnect in `onBillingServiceDisconnected` still calls back into the same listener.

The builders are the easy place to slip. Each one has to be built before it is passed, and I should not keep passing the builder itself.

Several things around this need a look. The listener callback is renamed from `onPurchasesResponse` to `onPurchasesUpdated`, so I need to confirm the client created with `this` actually delivers purchase updates through that method. I should also check that passing `null` as the first constructor argument is accepted. `CallbackDispatcher` is handed to both `acknowledgePurchase` and `querySkuDetailsAsync`, so it probably has to implement the library's acknowledge and SKU-details listener interfaces; that class needs updating alongside this one. The `SkuDetails` map type should also match what the SKU query now returns. The other offer activities, meaning the pro offer, lifetime offer and scratch-card screens, get the same treatment so everything compiles against one set of types.

A test should pin down these points:
- A successful launch by a premium user consumes every owned in-app purchase, using its token.
- `onPurchasesUpdated` with code 0 and a purchased, unacknowledged item sends an acknowledge request carrying that token.
- An already acknowledged item goes straight to `handlePurchase`.
- `handlePurchase` sends a `PaymentInfo` built from the SKU and the token.
- The SKU query is issued with type `"inapp"` and the offer's SKU list.
- A null token still throws.